The connection-state query on BleConnectionManager is named isDisconnected(), but every caller treats a true result as "the watch is linked". In this firmware screen, the battery request, the update-check gate and the clearing of the saved upgrade flag all read as if they run with no link. I want the query's name to match what it returns, so callers read correctly. App behaviour must not change.

Here checkDeviceState() calls requestBattery() when isDisconnected() is true and refreshUi() otherwise. The tv_click branch starts the update check only under that same condition, provided batteryLevel reaches minBatteryLevel. The refresh path clears the "UPDATE_019MINI" preference when the query is true and the flag is set. None of these make sense without a link, and the test helper waits for SimulatedSnWatch to be linked and isDisconnected() to be true. So the value means "connected" and the name is inverted. I could flip the method's return value and negate every call site, but that touches each condition and one missed negation silently changes behaviour. Renaming the query to isConnected() keeps every gate's logic as it is and only fixes the reading.

The rename has to reach the method in BleConnectionManager and every caller across the app and the test helpers. Comments that cite the old name, like the one on the saved flag here, need updating. Some nearby comments, such as the one in ActivityTracker saying sync runs "when the watch link is down", probably still describe the old misreading and need a look. A test should check that, with the simulated watch linked, this screen requests the battery and clears a stale upgrade flag. Without a link it should go straight to refreshUi().